On the single-program screen, pressing the drive handle before the phone has delivered its first orientation reading does not reliably drive the model. The expected behaviour is that the pitch, once it arrives, drives the motors (full forward, with the other channel left at neutral) and that releasing the handle brings both channels back to neutral. The screen also appears to keep its sensor listener registered while it is paused, which wastes battery and keeps reacting in the background. The listener should be let go on pause and taken back on resume.

The screen acts as its own sensor listener. A touch on the iv_drive knob starts playback that is steered by the phone's tilt. As I read it, the handling probably relies on a heading or reference value taken from an earlier orientation reading. If the knob goes down before any reading has come in, that reference is missing. The press then either does nothing or is treated as a turn instead of playing by pitch. The drive-one screens in mode 1 cover the same case, and their tests describe it as "no turn is taken" when the knob is pressed before the first heading. I want this screen to behave the same way. With no heading yet, the first reading should just drive by pitch and not produce a turn.

For the lifecycle, I want registration tied to onResume and unregistration to onPause. I don't want the listener registered once at creation and left in place. Tying it to the lifecycle is the conventional pairing. It also means a paused screen can't keep altering frames through a background listener. I need to check where the current registration happens, and make sure a resume after a pause re-registers without stacking a second copy of the same listener.

Edge cases to look at: a press followed by a release before any reading arrives should still leave both channels at 128. A reading that arrives while the knob is up must not start motion. The program bound to the first pose has to be the one that plays, so the test stores a default pose list from ControlDataUtil.creatSingleHandDefault, puts a PORT-based xml on pose 0, and saves it through UserInfoUtils.setSingelProData.

The test should build the activity through an ActivityController so it can pause and resume it, and connect it with DriveTests.connect. It then presses the knob and, only after that, tilts (100, -40, 0). It waits for the frame with byte 7 at 245 and byte 8 at 128, releases, and waits for 128/128. Finally it checks with the shadow SensorManager that the activity is not a listener after pause and is one again after resume. The related screens get similar coverage alongside this test: ACTION_CANCEL handling on the drive screens, and cleanup when a screen closes in the group and path tests.